Dropping onto the batch-process screen strip in the app menu misbehaves. The vertical spacing between screen thumbnails is taken from the same attribute as the horizontal spacing, so it cannot be set on its own. A drop on a thumbnail past the first page of the strip can land on the wrong home screen. After a drop, the strip does not show the new contents of the target screen. The flag that says whether the drag is over the scroll area is set backwards on enter and exit. Drops should reach the intended screen, and the strip should reflect them at once.

In the constructor, mItemXOffset and mItemYOffset are both read from attribute index 2. The vertical offset therefore always mirrors the horizontal one, and the comment even describes that coupling. The Y offset should come from its own index, 3, while keeping the existing divide-by-three. The comment also needs rewording so it no longer claims index 2 drives both offsets. I should check that the styleable array really declares a fourth entry, so index 3 resolves and the default in mItemYOffset is only a fallback.

When mapping the drag's visual center to a thumbnail, dropscreen is computed as i plus (page − 1) × cellCountY. The strip pages by however many thumbnails fit on one page, so the right stride is mScrollView.getPerPageCout(). cellCountY only gives the right screen when the two numbers happen to be equal. On page 1 the term is zero either way, which is why the bug only appears on later pages. After mWorkspace.dropOnScreen succeeds in onDrop, I call updateMiAllAppBatchProcessData(dropscreen) so the thumbnail for that screen refreshes. That method probably needs a look to confirm it tolerates any screen index that dropOnScreen accepts.

onEnterScrollArea sets mInScrollArea to false and onExitScrollArea sets it to true, which is inverted. I'll swap them so code that reads the flag sees the drag as in the scroll area between enter and exit. Tests should run the Launcher through the menu and drop onto a strip thumbnail on a page beyond the first, checking that the item reaches the screen matching that thumbnail. They should also check that the strip's data for that screen updates right after the drop. A separate check that vertical spacing follows its own dimension would guard the attribute fix.